In `updateUserData2`, the reference to the current user's document is called `newCityRef`. That name looks left over from sample code about cities and misleads anyone reading the method. Rename it so the name says what it actually points to. Behaviour should stay exactly the same.

`updateUserData2` builds a path from `FirebaseConstants.DATABASE_PATH_USERS` and `MyFirebaseLogin.getUserId()`, gets a `DocumentReference` from it and names it `newCityRef`. It then copies each entry of the incoming map into `appSingleton.userMap`. After that it calls `update(map)` on the reference and attaches an `OnCompleteListener` that checks `task.isSuccessful()`. The reference is clearly the user document, so the city name is just confusing. I'll rename it to `userRef` and update its one later use, the `update(map)` call.

This is a local variable, so nothing outside the method depends on the name and no other file needs changing. The unused local `userMap`, which aliases `appSingleton.userMap`, is a separate cleanup and I'm leaving it alone to keep this change purely a rename. Other methods in the file might use the same city name and could get the same fix later, but that still needs a look. Nothing at runtime changes. A compile check is enough, and any existing test of a user-data update should pass unchanged.